The payment method choice list does not work as a RecyclerView adapter. It hooks into the framework's final holder-creation and binding methods, and it relies on an inflate helper its base does not provide. Rows, the loading placeholder, and taps reaching the listener should all work.

ItemListAdapter overrides createViewHolder and bindViewHolder, which RecyclerView.Adapter declares final, and it inflates rows through inflateItemView. So the class cannot compile against the real adapter API. The base class I am writing, BaseListAdapter, owns the final onCreateViewHolder. That method asks subclasses for a holder through the abstract onCreateItemViewHolder and then attaches the click listener in one place. It also exposes createItemView to inflate item.xml, and it maps loader items to view type 11. I rename the subclass hooks to match: onCreateItemViewHolder, onBindViewHolder and createItemView. I do not want each subclass to wire its own clicks. Keeping that in the base covers CardListAdapter and ListItemAdapter too, and they probably need the same renames, which I still need to check.

The click handler skips NO_POSITION, so a tap on a row whose adapter position is not known is ignored. For the test, I submit a method item and a loader item. I then check that position 0 gets a UsPaymentMethodStyler and position 1 gets a ListItemViewHolder. Clicking row 0 should hand exactly that view model to the listener.